A comment's action menu has a report entry, but tapping it does nothing, so users cannot flag spam or abusive comments under works. Tapping report on a comment should open the report form for that comment, the same way works can already be reported.

In OperateSheet, type 2 (the comment sheet) only wires up rlAnswer and rlDelete, so rlReport in the layout never gets a click listener. The sheet also doesn't know which comment it belongs to: it holds only `type` and a generic `data`. I'll add a nullable `commentId` field. The callers that build a type 2 sheet set it before `show()`: CommentDetailActions, CallbackAdapter, and ContentCommentDetailActivity (which uses `selectedComment.commentId`). Then I handle rlReport by calling `a_2.S(commentId, 1)` and dismissing, the same way delete does. Type 1 is deliberate. The report list knows only works and roles, and role reporting uses 2, so a comment goes under the works type and no new category is needed.

Any other place that builds a type 2 sheet still needs a look, because without the id `commentId` stays null. The test should open another user's comment menu from the article, tap report, and check that the report form receives the comment's id. It should then submit a reason and confirm it appears in the report list.